StaticConfig has two problems. If its config file fails to load, it only logs the error and keeps going with a null or empty configuration, which fails later and less clearly. Its shared content map is also not safe to use from several threads. Startup should fail loudly on a bad config, and the map should tolerate concurrent access.

Right now the static init catches the IOException from PropertyUtil.loadFromFile, logs it, and falls through. It then calls safeGetProp(prop, "filepath") and Long.parseLong(prop.getProperty("reloadRate")) on whatever prop holds, probably null or an empty Properties. That gives an obscure NullPointerException or NumberFormatException far from the real cause, or quietly leaves filepath unset. I'll keep the log call and rethrow as an IllegalStateException that names the file and wraps the cause. The class then fails to initialise with a clear reason instead of limping along.

contentMap is a plain static HashMap. Since there's a reloadRate, it is probably written by a periodic reload while other threads read it. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the Map type. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd first need to check what gets stored. Any iteration over the map still needs an explicit lock, so the reload path still needs a look. A test should check that a missing config file surfaces as an initialisation error.